When the pager adapter is built with an empty or null fragment list, calling refreshPages throws instead of doing nothing, because the per-page refresh state hasn't been set up yet. Callers should be able to request a refresh safely before any fragments are supplied.

The constructor hands the list to setFragments, and per the existing comment an empty or null list leaves refreshFlags null. refreshPages only returns early when pageIds is null or empty. With real ids it goes on to use refreshFlags, which throws. Callers that refresh pages before setFragments gets a non-empty list hit this crash.

The simplest fix is to also return early from refreshPages when refreshFlags is null. There are no pages to mark in that state, so ignoring the request matches what the call means. I could instead always allocate an empty flag array in setFragments. But that changes how the rest of the class sees its state, and I haven't checked those callers. The constructor comment has to be updated so it no longer says refreshPages throws. instantiateItem still throws in that state, and I'm leaving it alone. A test should build the adapter with an empty list and a null list, call refreshPages with some ids, and expect no exception.